The instrumented-style tests for the parent app each carry their own copies of small helpers: reading a TextView's text, counting a RecyclerView's rows, and waiting for a started activity of a given class. The child-profile test also spells out fully qualified resource ids and loops over started intents by hand. The copies differ subtly, for example in whether a missing list or adapter counts as zero. The splash flow now leads to the guide screen, which the bind-a-child test does not acknowledge. Tests should share one consistent set of helpers and read plainly.

Right now ChildProfileTest defines a private text(Activity, int) that casts to TextView and a private rows(MainActivity, int) that returns 0 when the RecyclerView or its adapter is null. HomeTest has its own count() that has no null guard on the view, and MeTest has a rows(MainActivity) hard-wired to R.id.child_list that dereferences the adapter unguarded. Where a test checks navigation it calls awaitStarted(), compares getComponent().getClassName() with the expected class, and in the bind flow even loops, discarding intents until AddChildActivity turns up. That loop exists because other activities start in between, and it hides which ones.

The base class ChildrenTestCase is where these belong. It already carries shared setup such as signIn, bindChild, main(), api() and toast(), and I am extending it anyway: it gains an @After that clears shared preferences and resets ARouter's hasInit flags, so each test's application can initialise routing again. I will add text, rows and a helper that waits for an activity of a named class to be started and returns its Intent. That helper can skip unrelated starts just as the hand-written loop did, but it expresses the expectation once and fails with a clear comparison instead of spinning. Putting it in the base class rather than a separate utility keeps it next to awaitStarted and launch, which it builds on.

For rows, I keep the tolerant form from ChildProfileTest: a missing view or a null adapter counts as zero. Every caller in ChildProfileTest wraps rows in await, and on MainActivity the Me tab's child_list may not have an adapter yet until setCurrentTab(4) and the refresh land. The stricter copies would throw inside await instead of simply waiting, so the lenient behaviour is the right shared one.

In the bind test, SplashActivity's setup now leads to GuideActivity. Instead of polling until ConfigsManager's download URL ends with "static/kid_download.png", I wait for GuideActivity to be opened, and only then assert the URL. The config is probably loaded before splash moves on, so by then it should already be set. If that ordering is not guaranteed, the assertion will show it rather than hide it. After that, clicking rl_bind and confirming on AddChildActivity leads to AddChildQRCodeActivity, both reached through the same wait-for-class helper. The image-picker test in this file gets the same treatment for ImageSelectorActivity.

The fully qualified cn.tellazo.bzshparent.R.id references for rl_bind, rv_child_list, child_list and tab_host become the plain R already imported here. I expect the test build's R class to contain the app module's ids as well. That needs a check, because if it doesn't, compilation will fail immediately. Once the local helpers go, the TextView and RecyclerView imports are unused, and GuideActivity becomes a new import. HomeTest and MeTest drop their private copies and switch to the shared ones too, and MeTest's profile navigation collapses into a single launch of the opened ChildProfileActivity.

The tests should keep pinning the same behaviour. The scanned QR decodes to "parent_" plus the user's uuid. After the server binds the child, Home and Me each show exactly one row. Deleting a child toasts "删除成功", finishes the profile, and drops both lists from their previous count to one. The new part is that splash is expected to hand over to GuideActivity with the download config already in place.